Several "add/edit" screens (recharge packages, discount activities, times rules, goods discounts, editing a recharge package) each carry their own identical save handler. It shows a "提交中..." loading state, toasts "保存成功" and closes on success, and toasts the server message on failure. The copies can drift apart. All these screens should share one save behaviour so that it is defined once and stays the same everywhere.

In AddRechargeActivity the save method builds the RequestParams and then defines an anonymous CallBack inline. Its onSuccess shows CustomToast "保存成功" and calls finish(). Its onFailure toasts the message. The method then calls setLoadingAnimation(this, "提交中...", false) and posts to getSaveUrl(). AddDisActivity, AddTimesRuleActivity, AddGoodsDiscountActivity and EditRechargeActivity repeat the same block word for word, changing only the activity reference and, in EditRechargeActivity, the URL ("RechargePackage/Edit" instead of getSaveUrl()). That duplication is the whole problem. I'll pull it into a single SaveCallBack class in the user activity package, alongside RecordChooser, which AddUserActivity is also getting. The class takes the activity, sets up the loading animation in its constructor, and does the toast-and-finish work. Each call site then shrinks to HttpHelper.post(this, url, params, new SaveCallBack(this)).

I'm choosing a concrete subclass over a helper method on BaseActivity because HttpHelper already takes a CallBack, so this fits without touching any other API. After the move, the Gson and CallBack imports in this file are unused and should go. CustomToast and Toast may still be used elsewhere in the file, so I need to check before removing them. The risk I have to guard against is behaviour drift. The loading text, the non-cancellable flag, both toast texts and finish() running only on success must all match what the inline code did. A test should pin this down: success toasts "保存成功" and finishes, and failure shows the server message and leaves the activity open.